In the camera identification screen, the "open settings" action shown after a permission is denied goes through a settings helper from the com.tellevik.upbc.cashier packages. The app should open its system app-details page using its own permission utilities, so it stops depending on that outside helper.

Right now the `openSettings` handler inside the `PermissionUtils.ResultCallback` in `onRequestPermissionsResult` calls `SettingsUtil.openAppDetails(mContext, getPackageName())`. The rest of the permission flow in this activity already goes through `PermissionUtils`, so the settings jump belongs there too. I am giving `PermissionUtils` a static helper that builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" uri. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. `mContext` is probably the activity itself, but the flag check covers callers that pass an application context. I prefer this to putting the helper in `StorageUtils`, where the file helpers moved from `FileUtils` are landing, because opening settings is about permissions, not storage.

With the call replaced, the `SettingsUtil` import is no longer needed. The line I am putting in its place repeats the existing `PermissionUtils` import. Java accepts a duplicate single-type import, but it should probably just be deleted. Other uses of `SettingsUtil` across the project still need a look before the dependency can go. A test should tap the snackbar's settings action and check that the started intent has the details-settings action and a package uri for this app's own package.